Consuming a one-shot event from our view models looks like reading a plain property, yet reading it uses the event up. Anyone inspecting or logging that value can swallow a navigation or message without meaning to. Consumption should read as a deliberate call at every observer, and the push-message view model's data should be set the same explicit way, with no change in what users see.

Every observer reads the payload through the `content` property, mostly as `content?.let { ... }`. The push resolver's own comment says the event is consumed through `content`, so a replay after rotation does not open the target twice. That means the read probably has a side effect, and property syntax hides it. I want consumption to be a visible method call, `getContent()`, so the side effect is obvious at each call site. The resolver also assigns `viewModel.pushMessageData` as a property. That becomes a `setPushMessageData(...)` call, matching how the related view models will expose accessors (for example, the parcel detail screen will call `getParcelDeliveredByPhoneNumber()` instead of reading `parcelDeliveredByPhoneNumber`).

Every observer has to move together, or the build breaks. That covers the resolver's `activityToShow`, `fragmentToShow`, `dialogToShow` and `showPushMessage` observers, the clubhouse dialog and access fragments, `HomeFragment`, and probably files I still need to check. Behaviour stays as it is. `occupancyResetResult` still compares the nullable result with `== true`. `dialogToShow` still calls `dismiss()` outside the `let`, so even an already-consumed event closes the dialog. A test should pin that a second observation yields null, so activities and fragments start only once after rotation.